The medal test opens the "my medals" screen directly, so it never checks the way a pupil actually gets there: from the main screen, switch to the user tab and tap the medal entry. If that entry broke or stopped opening the screen, the test would still pass. The test should start from the main screen and follow that path. Its helpers also still allow cases the screens no longer produce, which hides mistakes. They should state exactly what the grids hold and what the back-arrow helper works on.

The medal test now opens MyMedalActivity straight through AccountSteps.open. That skips the main screen and the user tab entry, so a broken link from the user page to the medals screen would go unnoticed. I want the test to open MainActivity, click R.id.main_tab_user, and wait until R.id.myMedal exists, since the tab's fragment may not be inflated at once. Then it clicks that entry and takes the launched screen with AccountSteps.openNext(main, MyMedalActivity.class). That helper is probably the same one the other screen tests use to follow an intent to the next activity. Everything after that point, such as collecting the pager's fragments, stays as it is.

The names helper reads every grid item and handles two shapes. A HonorListAll.DataBean gives its name, and anything else is cast to MyMedal.DataBean and gives its honor id. A mixed output like that reads badly in assertions, and it quietly accepts a grid that holds the wrong bean. I narrow it to a plain cast to HonorListAll.DataBean and read the name. If a grid ever holds something else, the cast fails loudly instead of printing an id the assertions can't match. Once that branch is gone, the MyMedal import is unused and goes too. The swapped GridView/ImageButton imports only get alphabetical order.

navigate taps the toolbar's ImageButton to go back. It is public and takes any Activity, but in this class it is only used on ReplaceMedalActivity. I make it private and type it to ReplaceMedalActivity, so the signature says what it is for. Before that, I have to check that no other test class calls MedalsTest.navigate. Other test classes do reach into MedalsTest, for example the discover fragment test calls its pupil helper, so pupil must stay public.

What the test should pin down: starting from the main screen, the user tab's medal entry leads to MyMedalActivity. For a pupil with 20 and 30 levels passed on levels 1 and 2, the pages and grids show the expected honor names. The waits need to cover the tab's lazy inflation so the test doesn't flake.